On the equipment entry screen, a user can fill in the name and pick a type, then submit without ever choosing the equipment's location. The form should refuse to submit until a location is chosen and tell the user why, so records are not saved without a place.

The commit handler in EquipmentInputActivity validates fields in order. After the type check ("请选择设备类型") it moves straight on to the responsible-person check. Nothing looks at mTvLocation, so an empty location gets through whenever the later fields are filled. The fix is a guard of the same shape placed right after the type check. If mTvLocation's text is empty, it shows the toast "请选择设备位置" and returns. I am keeping it in sequence rather than moving validation to a separate pass. That way the user still meets the errors one at a time, in form order. One edge case needs a look: if mTvLocation ever shows placeholder text by default, the isEmpty test would not catch a missing location.

The test should pin that ordering down. It opens 设备管理, taps upload, enters a title into et_title, and picks a type through rl_upload / tv_upload_type. It leaves location alone, commits, and expects exactly "请选择设备位置" as the toast. That proves the check runs before the responsible-person check.